On Amazon devices, payments never start: initialization reports failure right away because only Google Play billing is supported. Users who install from the Amazon Appstore should be able to buy and restore subscriptions just as Google Play users can.

Right now `initializePayments` creates a `SubscriptionManager`. If `DeviceUtils.isGoogle()` is false, it calls `listener.paymentsFailed()` and returns, with a comment saying no Amazon billing manager exists yet. Only Google devices get a `PS_GoogleBillingManager`, built from the context and `getPublicKey()`. An Amazon billing manager now exists, and it extends `PS_BillingManager`. So the early bail-out can go, and the method can choose the manager by store.

I'll keep the `isGoogle()` check and use it to choose the manager. Google gets its manager with the context and public key, as before. Every other device gets a `PS_AmazonBillingManager`, which needs no arguments. Both then go through the same `setup` call and listener, so the rest of the flow stays shared. One caveat is that "not Google" now means Amazon. Any other store probably ends up on the Amazon manager, and I should confirm what `DeviceUtils` treats as Google.

Outside this file, the Amazon IAP dependency and any manifest wiring it needs still need a look. A test should pin down three things. A non-Google device gets an Amazon manager. `paymentsFailed` is no longer called up front. Google devices still get the Google manager.